On the store walk-in screen, a submission can fail with no feedback at all. If the network request fails, or the server's reply can't be read, nothing is shown and the screen just stays open. The user can't tell whether the save went through. Loading the walk-in data can also break on a malformed response. I want a visible failure message in these cases, and malformed data on load should be treated like missing data rather than breaking the screen.

In the submit path, the response is parsed inside a try block. If the errorflag is present, the server's "data" text is shown and then getFragmentManager().popBackStack() runs. The catch block is empty, so a body that doesn't parse or has no errorflag gives no message and the fragment stays open. onFailure is empty as well, so a network IOException goes unreported. I'll show a generic "Submission failed" snackbar in both places and leave the screen open, because the user may want to retry. The comment currently says these cases show no message. I'll rewrite it to say an error message appears.

In the load path, new Gson().fromJson(result, type) isn't guarded. A malformed body probably throws JsonSyntaxException out of the callback. The null check right after it already shows "No data ", so the simplest fix is to catch JsonSyntaxException, leave the model null, and let that existing branch handle it. I'll assign to a final local afterwards in case the model is captured later on. One edge case stays open: a model that parses but has a null errorflag would still throw on equals; that probably needs a separate look. Tests should check three things: an unparseable submit body shows "Submission failed" without popping, a transport failure shows the same message, and a malformed load body shows "No data " instead of crashing.